The home-screen themes in this file no longer build. Many call sites here no longer match the helpers they call. Parameter names are wrong, some drawing and formatting helpers are called by names or in forms that don't exist, and a couple of pieces other theme files need are still private to this file. The same kind of drift is also being fixed in the sibling theme files. I want every theme here (Field Notes, Gallery Wall, Neon Drive, Pocket and the LCD icon styling) to compile again and look and behave exactly as they are meant to, without redesigning any of them.

The failures in this file all share one cause: call sites are out of step with the declarations they target. `AppPolaroid` passes `info`, `onPressChanged` and `content`, but `canvasAppGestures` expects `app` and `onPressed`, and `Polaroid` expects `caption` and `photo`. The hero polaroid in `GalleryWallHome` uses `tiltDeg`, `content` and `aspectRatio` where the real names are `tilt`, `photo` and `photoAspect`. That same function calls `AppPolaroid` with `app`/`tiltDeg`, but `AppPolaroid` declares `info`/`tilt`. The canvas blocks call helpers like `drawNotesCanvas(rule, this)` and `drawNeonRoad(animatedState, this)`, passing the scope in by hand. The helpers that actually exist are `DrawScope` extensions: `drawPaperGrid`, `drawPencilRing`, `drawWallGlow` and `neonDriveSunset`. Time strings are built with `now.formatted(...)` where the helper is a plain function taking the instant first.

I'll fix this by matching the call sites to the declarations rather than renaming the declarations. Those helpers are probably shared with other theme files, and the sibling themes are being fixed the same way (`AppGridItem` with `showLabel`/`itemPadding`, `moduleModifier` called as a plain function). Renaming the helpers to fit these call sites would break those other callers and spread the damage. For the same reason, `NeonTile` becomes a normal modifier chain ending in `.canvasAppGestures(...)` instead of wrapping the modifier as a first argument. `ChecklistRow_TN_CM5M` becomes `ChecklistRow`; what the old suffix meant is unclear, and the row composable goes by the plain name.

A few spots need care beyond renaming. The hero polaroid's inner content goes through `wallCaption(time, weatherDescription.orEmpty(), weatherTempC, warmAccent)`. The description is nullable, and that helper apparently wants a non-null string, so a missing forecast now shows an empty description. I should confirm that it renders cleanly rather than leaving a stray separator. `AppPolaroid` used to pass `yOffset = 14f` to `Polaroid`, which has no such parameter. Dropping it could change how the app polaroids sit, so I need to check whether `Polaroid` already applies a comparable offset itself.

In `PocketHome`, `PocketHomeContent` takes the page as a state object (`selectedIndex`), not a plain index. So I hold the `mutableIntStateOf(0)` in `pageState` and keep `currentPageIndex` delegated to it. That way the snap-back check when `visibleApps` shrinks still reads and writes the same state the content observes. The remaining arguments map across by role: time and date go to the top and bottom text, the haptic click to `onPrimary`, the app click and long-press handlers to the item callbacks, swiping to `onNavigate`, opening the current page to `onConfirm`, and the drawer to `onActionA`. Getting `onConfirm` and `onActionA` swapped would compile fine but behave wrongly, so this part needs a second look against `PocketHomeContent`.

`LcdIconFilter` and `AppIcon` go from private to internal, probably because another theme file in the module now needs them. Internal keeps them out of the public API while allowing that use.

Beyond a clean compile, the checks should cover the behaviour this wiring touches. Pressing an app polaroid or neon tile should still drive the press scale, since `onPressed` feeds `pressed`. Tapping a checklist row should still flip `checked` by key. The Pocket page should still snap back when the app list shrinks below the current index and stay put when the list is empty. Swipe and open on Pocket should reach the right handlers. Screenshot comparisons of Gallery Wall, with and without a weather description, would catch any visual change from the caption and offset adjustments.